The "list grew while away" signal that SoundsFragment sends to MainActivity has a meaningless name: a bare flag with setFlag and isFlagSet. The same problem shows up as a local Intent variable called fragment. Readers cannot tell what these mean without tracing the code. The names should say what they carry, without changing behaviour, so the pause-time playback decision and the list-growth detection are easier to follow and maintain.

SoundsFragment marks MainActivity when the adapter's list grows from a non-empty size, meaning oldLength > 0 and newLength > oldLength. Later, in its pause path, it casts the context to MainActivity and reads the mark. If the mark is unset it calls stopPlayback(false), which returns at once. The boolean is called flag everywhere: the field, setFlag, isFlagSet, setMainActivityFlag, and the local hasFlag. Only the field comment and the comment above the list-growth check explain what it means. I'll rename all of them around "sound added": setMainActivitySoundAdded(added), setSoundAdded, isSoundAdded, and the local soundAdded. I'm choosing this over something tied to the pause logic because the fragment sets the value for one reason only, a new sound appeared. In openCreateSound the Intent variable is named fragment, so I'll call it intent. None of this changes behaviour. The cast, the null and type check on the host, and the condition stay as they are.

Because MainActivity's accessor names change, every caller has to move with them. MainActivityTest reads activity.isFlagSet and should now read isSoundAdded, and I should still search the project for any other callers. The existing test, which pauses, resumes, finds "Gull call" on screen and asserts the value is true, already pins down the behaviour, so no new test is needed. It just has to compile and pass under the new name.